The boot receiver that posts the persistent notification has code that is hard to read and draws IDE warnings. The builder variable is named `Nb`, against Java naming style. The system-service constant is reached through the `context` instance rather than the `Context` class. Tidy this up without changing what the notification looks like or how it behaves.

In `Autostart`, the receiver builds a `Notification.Builder` held in a variable called `Nb`. It sets the small icon, the title and a content intent that opens `Password`. It then gets the `NotificationManager` with `context.getSystemService(context.NOTIFICATION_SERVICE)`, pulls the notification with `getNotification()`, sets `flags` to 536870944, and posts it under `NOTY_PERSITENTE`. Reading the static constant through the instance works, but it is misleading and linters flag it. The capitalised local name also looks like a type.

I will rename the variable to `builder`, which matches the naming used for notification builders elsewhere. I will reference `Context.NOTIFICATION_SERVICE` statically, as the settings activity now does. I am leaving the deprecated `getNotification()` call and the magic flag value alone, because changing either could alter behaviour. That belongs in a separate piece of work. Nothing outside this method depends on the local name, so no other code needs to change. A test would only need to confirm that the same notification is still posted under the same ID with the same flags.